The payment result tests only ever simulate WeChat answering with success. Nothing checks what the result screen shows when WeChat reports a general error although the server has the order as paid. That case needs a test so the user still sees the payment succeeded.

The `wechatAnswers` helper builds a `PayResp` with `errCode` fixed to `BaseResp.ErrCode.ERR_OK`. It carries the order id through `extData` as `OrderPayParams` JSON and opens `WXPayEntryActivity` the way WeChat does. So every test runs the happy path. WeChat's general error, `ERR_COMM`, is ambiguous: the money may have moved anyway. The screen should then ask the server rather than trust the client code. I need to pin that down.

Instead of copying the helper, I'll add an overload that takes the error code. The existing single-argument form will delegate with `ERR_OK`, so current tests keep their meaning unchanged. The new test marks order 1101 paid on the fake `backend`, answers with `ERR_COMM`, and waits for "支付成功" in the screen's content. I'm only changing the test file. Whether the screen already queries the server on `ERR_COMM` still needs a look. If it doesn't, this test will expose that.